When a group of scenes is appended to a chapter group, the current scene index is set to the wrong scene unless exactly one scene is added. It should point at the first newly added scene, so the user lands on what they just added.

Right now the method looks up the group's JSONObject, reads the old length of its scene array via jsonGetSenceArray(mGroupIndex), and then calls DiyInfo.setmSceneIndex with old length minus mNewGruopArrayJson.length() plus 1. It does this before appending each new item to "udatas". The existing comment admits the result is only correct when one scene is added. With an old length of 4 and 2 added it yields 3, an existing scene, and with more additions it can go to zero or below.

Because the index is set before the append, the old length is already the zero-based position of the first new scene. So I set the index to mOldSenceArrayLength and fix the comment to match. An empty group gives 0, which is correct. I should check whether callers expect a one-based index, which is probably not the case given the example. A test should cover adding 1, 2, and many scenes, plus the empty-group case.